The selection action handler and its hide-confirmation listener currently depend directly on a framework Fragment as their host. They should work against the album fragment host abstraction instead, so the hide folders and hide songs flows run through the same host interface as the other selection actions.

Right now ConfirmResultListener reaches through this.handler.host and calls getViewLifecycleOwner() to get a lifecycle scope. TaskLauncher.launch then starts a SelectionHideItemsJob in that scope, with variant 0 for folders and 1 for songs. I'm changing SelectionActionHandler.host from a plain Fragment to AlbumFragmentHost. That type exposes isAttached(), getChildManager() and getViewOwner() in place of isAdded(), getChildFragmentManager() and getViewLifecycleOwner(). Once the field's type changes, the listener's call to getViewLifecycleOwner() won't resolve. So both launch sites move to getViewOwner(). That matches the owner hideFolders already passes to setFragmentResultListener. Nothing else in the listener changes: the empty-list message branches, the job arguments and the launch flag of 3 stay as they are.

I'm keeping the field's old name and typing it to the interface rather than casting back to Fragment inside the listener, so the handler's contract stays uniform. It's worth checking that getViewOwner() returns the view lifecycle owner and not the fragment itself. Otherwise the hide job could outlive the view. A test should confirm that a confirmed hide launches in the host's view scope with the right variant.